Opening a project that contains subprojects leaves the loaded plan in a bad state. After the subprojects load, the file path and project header belong to the last subproject instead of the main file. Resources from the main project and from earlier subprojects get their IDs shifted again and again, and ID lookups stop finding them. Base calendars carry over from one opened file to the next. A file with no tasks crashes instead of reporting "This project file contains no tasks." Currency values break with locales that use a dot for thousands and a comma for decimals. Loading should be correct and repeatable.

Today load(String, String) serves both the top-level file and each subproject; a nested load is marked by a non-empty uniqueIDOffset. Even so, it always overwrites localFilePath and projectHeader. After a subproject loads, the main file's path and header are gone, so later saving and header-based logic probably use the wrong file. I'll assign both only when uniqueIDOffset is empty. That mirrors how the code already uses a non-empty offset to skip adding tasks and recursing.

The resource offset loop is the worst part. After each nested load it walks allResources from index 0 and adds uniqueId to every resource's ID. That includes the main project's resources and those of subprojects already handled, so every later subproject shifts them again. It also changes the ID in place but leaves getMapResources() keyed by the old value, so map lookups miss. I'll record the resource list size before the nested load and shift only the entries added after it. For each one I'll remove the old map key, change the ID, and put the resource back under the new key. I'm fixing the range rather than trying to undo the extra shifts afterwards, because only the new resources ever need the offset. I'm assuming new resources are appended to the end of the list and never inserted earlier. I should check AllResources to confirm that, and that it does not key the map on something other than getUniqueId().

Base calendars are kept on purpose so that a file and its subprojects share one list, but nothing clears them between top-level opens. I'll create a new list in the same setup block that already resets allResources and allFilters. The existing null-guarded creation inside load stays as a fallback. I'll update its comment to say that load(String) starts a new list, so the accumulation is clearly limited to one file and its subprojects.

Two small crashes come next. The empty-task check uses "null == mpxjTasks && size() == 0". That calls size() on null whenever the list is null, and it is false for an empty list, so the message is never thrown. It needs "||" so the intended message reaches the user. The MSPDI start/finish tracking reads steelJTask.start without checking for null. steelJTask can probably be null for some rows, such as a nested load that adds no tasks of its own. I'll guard that block with a null check rather than reorder the loop.

For currency, the pattern is currently built by inserting thousandsSeparator and decimalSeparator as literal characters. DecimalFormat treats '.' and ',' in a pattern as the decimal and grouping markers no matter what the locale uses. With '.' for thousands and ',' for decimals, the pattern is wrong or rejected. The fix is the fixed pattern "#,##0.00" plus a DecimalFormatSymbols built from the locale, with both separators set on it. The currency symbol stays in front of the pattern as before, and setCurrency keeps its ignored-failure behaviour. The import for DecimalFormatSymbols is needed.

Tests should cover several things. Open a main file with two subprojects, then check that localFilePath and the project header match the main file. Check that the main project's resource IDs are unchanged, that each subproject's resources are shifted exactly once by its own offset, and that every resource can be found in the map by its new ID. Opening two files one after the other should leave only the second file's base calendars. A file with no tasks should raise the exception carrying the no-tasks message. Formatting a value such as 1234.5 with '.' as the grouping separator and ',' as the decimal separator should give grouping by dots and two decimals after a comma.